When the game screen is interrupted, for example by a phone call, and then returns, music and sound stay switched off, and the options menu reports music as off. Players who had them on have to turn them back on by hand. Coming back should leave music, sound and the options label as they were before the interruption.

Right now hideNotify forces soundEnabled and musicEnabled to false and then does something to optionsMenu if it exists. showNotify only sets repaintNeeded. Nothing remembers the user's choice, so after a call both flags stay false for good. The existing test even treats that as correct. Turning audio off while hidden is right, because nothing should play behind another screen. The fault is that nothing restores it afterwards.

I'll keep the silencing in hideNotify. Just before it, I'll save both flags in a small field. In showNotify I restore them only if that field is non-null, so a first show before any hide can't clobber the defaults. I also rebuild item 1 of the options menu from textArchive strings 23 plus 25 or 26, so the label matches the restored music state. The test should flip to expect both flags true after returning, and the first options label to end in string 25.